Several public fields on RigidBody have names that say the wrong thing, and this makes the physics step hard to read and easy to misuse. `contactsLinked` is really the per-step "is this body simulated" flag. `torque` holds the integrated rotation that gets written back to the entity. `invMass` only scales gravity. `awake` has nothing to do with sleeping and only turns contact friction on or off.

Level code already sets `awake = false` when it means "no friction". Each field should be named for what it actually does, with no change in behaviour.

In the step loop, `contactsLinked` is set from `body.flags.enabled` and cached so that later passes in the same step see a consistent value. That flag decides whether `update(timeDelta)` runs, whether integration and write-back happen, and whether impulses and position corrections are applied. Nothing about it concerns contact links.

`torque` collects `angularVelocity * timeDelta` and is then copied into `body.rotation`, and the sync code copies `body.rotation` back into it. It is an orientation, not a torque. `invMass` appears in the step only as the gravity multiplier on the path taken unless fixedTimestep is on and the body is awake, and the comment there repeats the misleading name. `awake` sits next to `isAwake()` and the sleep timer, which invites confusion. Yet the only use I know of is gating friction in ContactConstraint, and BallLevel and DriftLevel clear it to turn friction off.

I'm going to do straight renames to `simulated`, `rotation`, `gravityFactor` and `frictionEnabled`, and update the gravity comment to match. I considered keeping the old fields as deprecated aliases, but two fields could drift apart, and the engine writes these every step. Adding comments alone would leave the trap in place. Since the fields are public, every use has to move together: the engine step, RigidBody's own `applyImpulse`/`applyTorque` and sync, ContactConstraint's impulse, friction and position-correction guards, the level setup code, and PhysicsRulesTest.

One thing still needs a look. ContactConstraint has its own `invMassA`/`invMassB` values, and I should check where they come from. If any of them read RigidBody's `invMass` as a real inverse mass, renaming it to a gravity factor would change what it means, and that site would need separate thought. Otherwise the behaviour must stay identical, including the fixed-timestep awake branch that still adds half gravity regardless of the factor.

For tests, the existing PhysicsRulesTest cases only need to set the renamed simulated flag, and they should still pass unchanged. A good addition would check that friction is skipped when `frictionEnabled` is false, and that the integrated rotation reaches `body.rotation` after a step.